Many Robolectric UI tests each start the home screen with the same long activity-building call. Spreading that setup across tests makes it hard to change how the home screen is started for tests. I want one shared way to start it, used by every test.

Today every test that needs the home screen builds it directly with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). In AskPasswordDialogFragmentTest that call opens wrongDeveloperPasswordIsRefused, which then opens settings and taps the version. The same line appears in the settings, paywall, feed, web, audio, bookmark, history and magazine tests. Those tests already carry a StubServerRule named stub and lean on its shown and await helpers, so the rule is the natural owner of a launchHome helper. I'd rather do that than use a base test class or a top-level function, because the rule already holds per-test state.

Here I swap in stub.launchHome() and drop the now-unused HomeActivity and Robolectric imports. TextToSpeechAudioServiceTest still needs the Robolectric import for buildService. The Java MessageDialogFragmentTest has no rule yet, so it needs one. launchHome must return a HomeActivity, so callers such as activity.openSettings() stay typed. I also need to check that it runs after the stub server is up. Each test should behave exactly as before.